Sharing a cropped image does not work properly today. If saving the image fails, nothing opens and the user gets no message at all. The share screen should receive the saved file in the form it expects, and a failed save should tell the user what went wrong.

Right now, after the crop result becomes a bitmap, CropFragment calls BitmapSaver.saveBitmap and waits for the FileCallback. On success it starts ShareActivity with the "url" extra set to Uri.fromFile(file), which is a Parcelable Uri, and puts type 2 in a bundle. ShareActivity probably reads "url" as a String path. If so, the Uri extra comes back null or does not match, and sharing breaks. On error the code only calls Log.e, so the user sees nothing. I will pass file.getPath() instead. That means I still need to check how ShareActivity reads "url" and whether the other places that start it use the same String form.

For the error path I will show a long Toast that includes e.getMessage(), because the share step depends on this save and a silent failure looks like a dead button. getMessage() can be null, so the text may end in "null". That is worth keeping in mind. The comment above the call also has to say that a failure now shows a toast. A test should check that a successful save starts ShareActivity with the path string and type 2, and that a failed save shows the toast and does not start any activity.